On the Standard 12 Patra book screen, the PDFs saved for these chapters use "GG2_2koojan" file names, which belong to a different book. A downloaded chapter can land on another book's file, or an existing one can look already saved when it isn't. The eighth chapter also has no link, so that row cannot stream or download at all. Every row on this page should save under a name that is clearly this book's own, and all eight chapters should open online and download like the others.

PatraFragment keeps two arrays that must stay in step: pdfFileNames gives the local name for each row, and pdfUrls gives what that row streams and downloads. The download handler passes entry i of both together. Right now the file names are "/GG2_2koojan1.pdf" through "/GG2_2koojan8.pdf". Each is added to a directory made from the external storage root and a folder taken from R.string.filename. If another screen builds paths the same way, which seems likely, these names would collide with that book's saved files. The eighth URL is an empty string, so row 8 has nothing to fetch.

I'll rename the entries to "/GG12_2Patra1.pdf" through "/GG12_2Patra8.pdf", keeping the leading slash and the index suffix so the concatenation and the numbering pattern stay as they are. I'll fill the eighth URL with the next upload in the same sequence as the other seven, ending in 208.pdf. I won't try to build the names from a prefix and an index in a loop. The comments explicitly tie pdfUrls[i], pdfFile(i+1) and the views numbered i+1 together, so two flat, same-length lists are the easiest to check. I also need to update the example path in the onCreateView comment so it doesn't keep quoting the old name.

Both arrays stay at eight entries, so the index pairing the handlers depend on doesn't change. Files already downloaded under the old names won't be recognised as saved after the rename, so those rows will probably offer a download again. I think that's acceptable, because the old names were never this book's own. I should check whether the other Standard 12 fragments reuse other books' name prefixes too. Alongside this, GG12Vya no longer carries an "English" toolbar title, so it needs no correcting.

A test should open the Patra tab from the class list and go to the page this fragment backs, which is probably the eight-row one. It should tap each row and check that the download asked for pairs pdfUrls[i] with a file ending in GG12_2Patra(i+1).pdf in the saved folder. It should also check that no row has an empty URL, and that a file placed at the new path makes its row show as saved.